The product list on the product service tab misbehaves when the network fails. If a pull-down refresh fails, the refresh indicator never goes away. The next pull-up can crash the app, because the items already on screen have been dropped. If the very first load fails, pulling up later also fails instead of loading the first page.

A failed refresh should keep the rows the user already sees and always end the pull animation. A later pull-up should recover and load products.

The "last updated" label should show 24-hour time. The project pages should not pile up duplicates when they are rebuilt.

Today `getProductData(0)` clears `productAllModelList` before the request is even sent. For later pages it reads the `dctime` of the last element with `get(size() - 1)`. `onError` only shows a toast and never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the list stays stuck in its refreshing state.

A failed refresh therefore has two effects. The backing list is empty while the adapter still shows the old rows. The next pull-up then indexes into an empty list and throws.

There is a second failure path. If the first load fails, `myProductlistAdapter` is never created. A pull-up that did get data would go to the `else` branch and call `setData` on null.

The fix is to clear the list only when a page-0 response actually arrives with data, so a failed refresh leaves both the list and the screen as they were. I also want the last-item lookup to fall back to an empty `dctime` when the list is empty. That way a pull-up after a failed first load behaves like a first-page request.

The adapter should be built whenever the page is 0 or no adapter exists yet, rather than only on page 0. I'm moving both refresh-complete calls to the top of `onError` and `onResponse`. That is simpler than sprinkling them into branches, and it also covers the non-200 and null-data paths, which currently never end the animation.

The timestamp pattern uses `hh`, which is a 12-hour hour with no AM/PM marker, so afternoon times read as morning. `HH` fixes that.

`getGridView` advances the `next` field and appends to `gridViewlist` without resetting either. If it runs a second time, for example on another project response, it probably starts from a stale offset and duplicates pages. Resetting both at the start of the method makes it safe to call again. I should still check where else those fields are used.

`ProductActivity` has the same list logic and `AppointmentStoresActivity` has the same date pattern. Both need the same treatment.

Tests should pin down the user-facing behavior. After the rows are loaded and the server stops, a pull-down refresh should leave the rows in place. A first load that fails should be followed by a pull-up that fills the list with ten products plus the header row. Both cases must pass without an exception.